The quest board item field is named QuestBoard_ITEM. That mixes class-style casing into a constant name, and it stands out next to its siblings QUEST_BOARD_BLOCK, QUEST_BOARD_ITEM_KEY and QUEST_BOARD_SCREEN_HANDLER_TYPE. Anyone referencing the item from other code or from tests has to remember the odd spelling. The field should follow the same upper-snake-case convention as the rest, so the public surface reads consistently. Registration and behaviour stay unchanged.

Right now the mod class exposes a public static item field called QuestBoard_ITEM. It is assigned in onInitialize by registering a QuestBoardItem under QUEST_BOARD_ITEM_KEY, with a max stack of 64. The same field is then added to an item group through ItemGroupEvents. Every other public static in this area uses upper snake case, so this one is simply a naming inconsistency. It is probably a leftover from an earlier rename of the class.

The cleanest fix is a straight rename to QUEST_BOARD_ITEM. That name mirrors QUEST_BOARD_ITEM_KEY and QUEST_BOARD_BLOCK. I considered keeping the old field as a deprecated alias. But that would give two mutable statics that must be kept in sync, because the field is assigned at init rather than being final. Registration order, the registry key and the item group entry all stay exactly as they are. Only the identifier changes, both at the assignment and inside the item group lambda.

Since the field is public, every reference outside this class must move too. The loading test compares the registry lookup of the "obdevia" id against the item field, so it has to use the new name. I still need to search the rest of the project, including client-side code, screen handlers and any data generators, for remaining uses of the old name. The test should keep pinning that the registry entry for the item id is the same instance as QUEST_BOARD_ITEM. That confirms the rename did not disconnect the field from what was actually registered.